The example program that prints a loaded model shows too little. For each agent type or experiment it lists only the top-level children. Anything nested inside a group or another container is silently skipped. The model's dimensions are not printed at all. Someone reading the output to see what the serializer actually read cannot tell whether nested elements or dimensions came through. The printout should list the dimensions with their type, name and item names. It should also show the full element tree, with nested children indented under their parents.

Right now printModel prints the model name and package, then hands each ActiveObjectClass and experiment to printContainer. That method prints the container's name and loops once over getChildren(), writing each child's simple class name and name with a fixed four-space indent. It never looks inside a child, so a Group or any other child that holds elements of its own shows up as a single line with its contents hidden. Dimensions are never touched.

For nesting, I'll split the loop out of printContainer into a recursive printChildren that takes an IContainer and an indent string. Each child is printed at the current indent. If the child is itself an IContainer, the method recurses with two more spaces. I'll type the parameter as IContainer rather than AbstractContainerElement because that interface is what a nested child can be tested against with instanceof. printContainer can still pass its AbstractContainerElement straight in, which probably means that class implements IContainer; I'll check that it compiles. Top-level output keeps the existing four-space indent, so the current lines look the same. Deeper levels get six spaces, then eight, and so on. Recursion depth follows the model's nesting, which is shallow in practice.

For dimensions, I'll iterate model.getDimensions() before the agent types and print one line per dimension: its type, its name, a colon, then each DimensionItem name with a leading space. A dimension with no items just ends after the colon. This needs imports for IContainer, Dimension and DimensionItem. A test could capture System.out while printing a model that has a group inside an agent type and one dimension. It should check that the group's children appear one level deeper than the group, and that the dimension line lists its items in order.